The playlist manager's error paths call broadcastError with nulls wrapped in explicit (String) casts. The casts add noise and suggest an overload ambiguity that probably does not exist. The calls should read plainly, behave exactly as before, and match the sibling playlist manager.

In the expand action, the error branches all pass a literal null cast to String into broadcastError. There are four of them: a null current playlist, two cancelled-expansion checks, and a failed expansion. The other argument is always the playlist id, and the first branch casts both arguments. A cast on null only matters when overload resolution needs it. I still need to check that broadcastError has no other two-argument overload whose parameter types would also accept null, such as a Playlist or an Intent. If it has one, bare nulls become ambiguous and the code stops compiling, and then the casts must stay.

Assuming the only candidate takes (String, String), dropping the casts changes nothing at runtime. The same null values reach the broadcast, so receivers see identical extras. The other manager class has the same pattern in its load, expand and save paths, so I am cleaning that class in the same pass to keep the two consistent. A test would confirm that each error status is still paired with a broadcast carrying null where null was passed before.